On the single-image view screen, the loading dialog opens when the screen starts and is dismissed only after a successful reply. If the request fails, as with no connection, or the reply can't be read, the dialog stays up and blocks the screen. Users are given no explanation. The dialog should always close when the request ends, and a network failure should tell the user to check their connection.

In `onCreate` I show `progressDialog` and then call `Banner()`, which sets the message and makes the dialog non-cancelable. Only the success path in the try block dismisses it. If an exception is thrown while the body is read or parsed, the catch only prints the stack trace, and `onFailure` is empty. Both cases leave a non-cancelable dialog on screen. One likely cause is `response.body()` being null on a non-2xx reply. I'll dismiss in the catch and in `onFailure`.

On a failure I'll also show a long Toast, "Check your Internet connection......", with `SingleViewActivity.this` as the context. That keeps the wording the same as the sibling screens I'm fixing the same way, such as `SingleViewNewActivity`. I'll leave the catch without a message and only close the dialog there. This needs the Toast import, and the comment about the dialog has to be reworded. A test should pin down that the dialog is not showing after a failed call and after a reply that can't be parsed, and that the Toast appears on failure.